The map-mode attendance flow has no test covering the end of a drop run. When the driver marks the last student aboard as present at the final stop, the drop should end and report its start time to the server. If that request fails, the driver should be offered a retry. After that retry succeeds, the stored bus timings should be cleared. This path is easy to break silently, so it needs a guarding test.

The drop-side ending in map mode is unpinned today. The existing map tests cover the pick-up side, such as a stop with no position handing the trip to the grid. I want a test that sets up a Drop route with a BusTimings row whose Drop_Start is 02:30 PM and Drop_End is '0'. Every student except user 18 gets Status 2 and In/Out 1, so only one child is still aboard. The test opens AttendancePopUpActivity with coordinates, marks that child present and stops the server before submitting. That forces the failure path. The alert that offers a retry has to come back with the Admin message. After the retry, the activity should finish. The test should assert that the addArrivalDeparture POST carries drop_start_time=02%3A30+PM and that BusTimings is empty afterwards.

TripJobsTest already has a private retry helper. It waits for the dialog with the message, restarts the server, clicks the positive button and runs exactly one main-looper task. I need the same thing here. Rather than copy it, I'll move it up into AppTest as a protected method, moving the DialogInterface import along with it. TripJobsTest then uses the inherited version and drops its now-unused DialogInterface and Looper imports.